The chip-and-PIN submit handler can crash when a connection finishes after the app has gone to background and no transaction service is set up. Also, the error path with code 10002 reports without moving the payment into a defined state, so the state is inconsistent. The error should be reported cleanly, without a crash, and with a consistent state.

When a connection completes while inBackground is true, the handler calls transactionService.abortTransactionOnError("Transaction-Error") and then calls postError with 10001 and paymentState.ordinal(). If transactionService is null at that point, which probably happens when the payment was cancelled or never got as far as creating a service, the call throws. Then postError never runs and the caller never hears about the background cancellation. I'll wrap the abort in a null check and leave the postError call as it is. That way the error is always reported, and aborting becomes best-effort.

In the else branch that posts error 10002, paymentState is not updated. Anything that later reads the state, such as the ordinal passed in other postError calls, sees a stale value. I'll call setPaymentState(PaymentState.ChipAndPinSubmitHandlerStateWaitingForSignature) just before that postError so the state is explicit. Tests should cover the background completion with a null transactionService and check that 10001 is still posted. They should also check the state after the 10002 path.